The binding classes still call the old binding-adapter helpers: `RoundedCornerAdapter`, imported from several different packages, and `ImageUrlAdapter` from the bare `image` package. Those helpers have moved to `app.binding.ui.ViewUtilsKt` and `app.binding.image.ImageUrlAdapter`, so the old references no longer resolve. Every binding class, including the Video1 hero header, should point at the current locations so the project builds. Runtime behavior should stay exactly the same.

The Video1 hero binding imports `app.binding.ui.RoundedCornerAdapter` and `image.ImageUrlAdapter`. On a full rebind it calls `RoundedCornerAdapter.setRoundedCorners` on `lytHeader` with `Boolean.TRUE` and three nulls, right after it sets the aspect ratio to 1.6. The rounded-corner and margin helpers now live as top-level Kotlin functions that Java reaches through `ViewUtilsKt`. The image adapter now sits under `app.binding.image`. Sibling bindings import the old helper from `ui` or `shape` in different places, so I want one consistent import everywhere. The simplest fix is to repoint the imports and the call receiver. I am not wrapping the old class or adding a forwarding shim, because that would keep the scattered packages alive.

The arguments stay identical, and so does the dirty-flag gating, so the header still gets all four corners rounded on the full-rebind path. Every other binding that calls `setRoundedCorners`, `setLayoutMarginStart`, `setLayoutMarginEnd` or `ImageUrlAdapter.setImageUrl` needs the same treatment, including the Schedule1, Podcasts1, VeltaRio station and track item bindings. I still need to check that the Kotlin signature accepts nullable boxed arguments the same way. A compile of all binding classes, plus a check that the header still renders rounded at a 1.6 ratio, should be enough.